When the websocket client for Binance DEX is created for the test network, every client created afterwards in the same process also connects to the testnet, even one meant for mainnet, and nothing resets it. Each client should connect only to the network it was created for.

WS_URL and WS_STREAM_URL in BinanceDEXApiWebSocketClientImpl are static fields holding the mainnet websocket endpoints, and the constructor can overwrite them with testnet values. Because they are static, that overwrite is shared state. One testnet instance changes the class-wide value, so any later instance that does not ask for testnet still inherits the testnet URLs. No code path writes the mainnet defaults back. The existing comment describes exactly this behaviour.

The fix is to drop the static modifier so each instance carries its own pair of URLs. The field initializers then give every new instance the mainnet defaults, and the constructor switches only its own copy. DTF is already per instance, so this matches it. I'll keep the names as they are to avoid touching the places that use them. I still need to check that no static method or static context reads these fields, because that would stop compiling. A test should build a testnet client and then a default client, and assert that the second one resolves to the mainnet URLs.